On the proceeds list reached from a completed order's collection info, the outstanding ("欠款") amount does not account for reviewed refund receipts. When an order has a reviewed refund (receipt SK202406003 in the test data), the outstanding balance should have that refund subtracted from what was collected, so dealers see the right amount still owed.

The test goes from the ZSNZDDD tile through the order tabs into the "all" list. There it finds the completed order "1003" and opens its collection info into ProceedsListFragment. The fProceedTvQkPrice view shows the outstanding amount. For this order it should read "30.00" once the reviewed refund SK202406003 is counted against the collected total. I suspect the amount is worked out by summing every receipt as a payment, or by leaving refunds out. Either way the refund never lowers the collected figure. Probably only refund receipts whose state is reviewed (已审核) should count. Pending or rejected refunds should stay out, just as unreviewed payments probably shouldn't count as collected.

The test first makes sure SK202406003 actually appears in receipts.mAdapter, using the existing position helper. That way the assertion can't pass by chance when the refund row is missing. Then it pins the exact formatted string "30.00". I'll need to check how the fragment reads the receipt type and state before I change the calculation, and check whether the fixture data for order 1003 needs a reviewed refund added.